In SecondActivity's handling of the jsoncode response, the progress dialog is dismissed separately inside both the success and error branches. That duplication is easy to break if a branch is edited later, which could leave the spinner stuck on screen. The dialog should be dismissed once, whatever the outcome.

Right now, in the jsoncode case, removeSimpleProgressDialog() is called twice: once at the top of the isSuccess(response) branch and once at the top of the else branch. Either way the dialog closes before anything else happens. But because each branch has to remember its own call, anyone who adds a branch or reorders the code could forget it and leave the dialog showing. The dismissal has nothing to do with the result, so I'll make it a single call at the start of the case, before the isSuccess check.

Behavior stays the same. The dialog still closes before the adapter and layout manager are set on success, and before the Toast with getErrorCode(response) on failure. NumberActivity has the same structure, so I'm applying the same change there. A test should check that the dialog is gone after both a successful response and an error response.